The editor view model tests duplicate coverage that now belongs to the end-to-end journey tests. PhotoEditViewModelTest still drives the submit flow itself: saving the work, running the check, reading the check messages, and finalizing with saveType 3. Its fake server answers for the work and check-message endpoints only to support those cases. Submitting and finalizing a work is now exercised through the real screens in a journey test. Trim this unit test so it covers only what the journey tests cannot reach, and say so in its description.

Right now PhotoEditViewModelTest starts a local HttpServer that answers like the works API. Its handler returns canned data for the works/42 lookup, the pageFormat list, the improveImg repair endpoint (which fails once and then succeeds), and works/checkMessage. Two tests depend on the works and checkMessage answers. submitSavesChecksAndReportsTheCheckFailures drives APhotoEditViewModel through queueIdle, submit and getCheckStatus, then asserts on the request order: edit/update, then works/check, then works/checkMessage. submitStatusFinalizesTheWorkWithSaveType3 does the same for PhotoEditSubmitStatusViewModel and expects saveType 3 in the update body.

That submit path is now covered by the J25 journey, SubmitWorkTest. It opens APhotoEditActivity, taps "提交", and arrives at PhotoEditSubmitCheckResultActivity with the real check texts. It also covers finalizing through PhotoEditSubmitStatusActivity: the server refuses a failing work, and a passing work ends with saveType 3 and its order moving to shipping status. Those assertions run against the shared store and go through the activities, so they are a stronger check than two view-model tests against a hand-written fake. Keeping both means two places to update whenever the submit wire format changes. The fake's checkMessage shape also no longer needs to stay in step with the real server.

I could keep the view-model tests and only loosen their request-order assertions. But they would still duplicate behaviour the journey pins down, and they bind tightly to request indices. Deleting them is cleaner. What this file should keep are the rules no journey reaches. The first is the single/double layout switch, where fetchModelInfo must query the page format with pageWidth=210, pageHeight=285, acrossPage=1 and pageType=1. The second is the image repair retry against improveImg. Those tests stay as they are.

With the two submit tests gone, the handler's works/42 and checkMessage branches have no callers. I'll drop them so the fake only answers pageFormat/list and improveImg, and everything else falls through to a data of null. That matters for the remaining tests, which read requests by index. For example, the layout test reads requests.get(1), so I need to check that removing these branches doesn't change which requests they see. Since those tests never hit the works or checkMessage paths, it shouldn't.

The PhotoEditCheckParamsDto import becomes unused and goes with them. assertFalse and the other assertion imports may also lose their last user. I need to check whether any remaining test still calls them, and remove whatever is now unused so the file compiles cleanly without warnings. The PageFormatDto import is still used.

Last, the class comment should say why the file exists now. It tests the view models against the local works-API fake, but only for what the job tests don't reach, and it should name those two rules so nobody adds submit coverage back here. The surviving tests should still pin down the exact page-format query string and the repair retry. The journey test owns submit, check failure and finalize.